When the game pushes user info to the smart bulletin a second time, the My Info widget keeps showing the values from the first push. Level, trophies, guild, gold, nectar and gems should reflect the latest update every time, or players see stale numbers.

Right now sendUserInfoToSmartBulletin in SmartBulletinHandler builds an "update_user_info" intent with the current counts as extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0, then sends it at once. A matching PendingIntent already exists after the first call. With no flags, Android hands back that existing token with its original extras, so every later send probably rebroadcasts the first set of values. Passing PendingIntent.FLAG_UPDATE_CURRENT makes each call replace the extras. That is the smallest fix. Varying the request code would also work, but it would pile up distinct PendingIntents for no benefit.

In SmartBulletinTest I will make a second call inside the existing flow, after the first My Info assertions. The call uses a level of 8, 130 trophies, guild "Owls", gold 5, nectar 0 and 10000 gems. The test then reads the widget again and checks every field. Nectar at 0 checks that a zero value is still shown as "0". Gems should show as "10,000", which pins the thousands formatting on the refreshed value. The existing title and prev-button checks stay after it.